Code across the app reads, writes and listens to settings through PropertySystem using bare numeric keys such as 1 or 36. Nobody can tell which setting is meant without looking up the number, and a mistyped number fails silently. Every call should name its setting, with behaviour unchanged.

In this class, switchLanguage(int) calls switchLanguage("english") and then stores "english" under key 36. Both catch blocks in the string lookup log the language index by reading getInt(1). Nothing at these call sites says that 36 is the language file and 1 is the language. The same pattern runs through WorkspacePanel, GeneralPage and Qit: keys 1, 9, 74–77, 11–13, 16, 60 and others. One of GeneralPage's checks is even written as property == 1.

I'll give each key a named static final int in PropertySystem and swap the literals for those names. I'm not moving to an enum or string keys. The int-based API (putString, getInt, addPropertyListener, propertyChanged(int, Object)) keeps its signatures, and listeners still compare ints, so nothing else in the call chain has to change. The catch is that each name must carry exactly its old number, or stored settings and listeners will quietly point at the wrong entry. A test should check that PROPERTY_LANGUAGEFILE is 36 and PROPERTY_LANGUAGE is 1, and the same for every other converted key. Comments that still say "property 65" or "property 77" probably also need a look.